The shared animation helper on our screens hands back its own animation-state type with its own cancellation setting, and the composition loaders take a local spec type. None of these fit the Lottie Compose API, so screens cannot pass the result straight to Lottie's composables. The helper and loaders should work with the Lottie Compose library's own types, with playback behaviour unchanged.

Today `rememberAnimationState` in `AppScreens` resolves its defaults (for example, `iterations1` becomes 1 when its default bit is set). It uses `CancellationBehavior.Immediately`. Iteration counts of zero or below are rejected, since the comment says they throw IllegalArgumentException. It then remembers an `AnimationState` through the composer and returns it. That type belongs to the project, not to Lottie Compose, which is why callers cannot hand it to the library. I want the function to return `LottieAnimatable` and to use `LottieCancellationBehavior.Immediately`. I'll change the return type, the cast of the remembered value and the doc comment to match, and add the two imports. I could instead keep the local types and convert them at each call site, but that only moves the mismatch around and leaves two parallel state types in the code.

The default handling, the group keys and the iteration check stay as they are. One thing still needs a look: the remembered value is built with `AnimationState()` and then cast. That construction has to produce something that really is a `LottieAnimatable`, or the cast will fail the first time the function runs. In the other file, `rememberLottieComposition`, `loadCachedComposition` and `loadCompositionSuspend` narrow their spec parameter to `LottieCompositionSpec.RawRes`. Their callers probably need updating too. A test should check three things: the function returns a `LottieAnimatable`, iterations default to 1, and a non-positive iteration count still throws.